Tidy up the StarVR screens: several places bind an object to a local variable that is used exactly once on the next line. That makes the code noisier to read. Inline these one-shot temporaries so intent is clearer, with behaviour left exactly the same.

In StarVRClassificationListRvAdapter, onCreateViewHolder inflates star_film_recommended_recy_item into a local `inflate` and passes it straight to the RecommendedRvViewHolder constructor. Inside the data callback, it builds a FilmChannelRecyAdapter into `itemRecyAdapter` and immediately calls holder.itemsRecycler.setAdapter with it. Neither local is read again, so I can pass the expressions directly. Inflation still uses a null parent, which the existing comment warns about; I keep that unchanged and keep the comment. The argument order and the categories.get(position) lookup also stay exactly as they are.

The same pattern shows up in StarVRSecondActivity, with the layout manager and the adapter, and in StarVRPlayActivity's showWifiDialog, with the message string and builder.create().show(). I clean those up together so the module stays consistent. Nothing needs a new test. The existing list and dialog behaviour, such as the item layout, the nested adapter binding and the wifi dialog appearing, should be checked to see that it is unchanged.